Some callers reach the map view's nearest-item lookup under a second name, `getNearestItems2`, and that name does not exist on the view today. It should be available as an exact equivalent of the existing lookup, so those callers compile and get the same results without the lookup logic being duplicated.

Today `MapScreenView` has `getNearestItems(screenX, screenY, hitRadius, forceUpdate, reason)`. It returns an `ArrayList` through the viewport tracker's finder. Per its comment, without force a search runs only once 500 ms have passed since the last one. Some code probably expects a `getNearestItems2` with the same signature. The same pattern of alias methods appears across the project, such as `getActivity3`, `destroySecondary` and `getVisibleItems`. So the simplest fit is a public final method that forwards every argument unchanged and returns the result as is.

I don't want to copy the body. A copy would let the throttling and finder behaviour drift between the two names, and the alias must keep that throttling rule identical. No other file in this class needs changing. A test should call both names with the same coordinates, radius, force flag and reason. With the force flag it should expect equivalent results. Without it, it should check that the alias obeys the same throttling rule rather than bypassing it.